SelectPublishGroupFragment, the screen for picking the circle to publish to, no longer compiles against PublishCircleEmptyView. The view's click-listener interface and its method for filling in the selected tags have new names. The fragment should build again and keep its suggestion behaviour unchanged.

The fragment declares that it implements PublishCircleEmptyView.OnItemClickListener. When a non-empty list arrives, it calls mEmptyView.setData(viewModel.getSelectedTags(), this) so the suggestions are reset with the currently selected tags. The view now exposes its listener as ItemClickListener and the tag setter as setTags, so both references break. The fix is to rename them in the fragment. That means changing the implements clause and the call inside the observer, and passing the same selected tags and the same fragment as the listener. I am not adding an adapter class or any wrapper around the empty view, because the fragment is already the listener and only the names moved.

I still need to check that the callback method the fragment overrides matches the method that ItemClickListener declares. The interface name is what changed, and the method inside it may have changed too. Whether setTags keeps the old parameter order also needs a look. The branch where the list is null or empty should still clear mCycleAdapter as it does now. A test should confirm that a non-empty list refills the empty view with the selected tags.